When a sentence element's text runs over more than one line, the tokenizer gets it wrong. The opening tag is not picked out, the whole input is treated as the sentence text, and words joined by a line break stay fused in one token. Multi-line sentences should tokenize the same way as single-line ones, including splitting off the final punctuation.

Right now `tokenize` pulls out the `<sentence ...>` tag and the text inside it with `replaceAll`, and neither pattern uses DOTALL. So `.*` stops at a line break. When the content spans lines, nothing matches, and both `sentenceTag` and `plain` end up as the whole input. The punctuation pattern `^(.+)([\.\?\!])$` fails for the same reason, so a trailing "." stays attached to the last word. The split on a single space then leaves words joined by a newline as one token.

I'll add the inline `(?s)` flag to all three patterns rather than rewrite the parsing, because that is the smallest fix. I'll also split on `\s` so a line break separates tokens the way a space does. Tabs and carriage returns will separate tokens too. A "\r\n" will produce an empty token, just as a double space already does, and that matches the existing comment. A test should feed a sentence with a line break inside it and check three things: the opening tag is kept once, the tokens are split at the newline, and the final period is split off. The same missing `(?s)` probably affects `CoOccurrenceExtractor`'s closing-tag split as well.